When a big card in a sleeve-style card set is dragged to the right, the neighbouring card's sleeve should shrink and fade in as the drag goes on. Today, in the case the new test sets up (no stack view passed and the final flag false), the neighbour's sleeve is not touched and keeps its scale. The neighbour feedback should happen whenever a neighbour container is given. At half the slop its sleeve should be at scale 0.875, as the code comment says. Without this, the swipe gives no visual hint of the card that is coming in.

In `HnStackBaseBigMainStrategy`, the moving-right handler builds a `transBuilder` for the dragged stack view. It then handles the neighbour `containerView`. Drag progress is `movementRatio = min(1, |deltaXAdjust| / slop)`. Scale goes from 0.9 toward 0.85 and alpha is `0.6 * movementRatio`. In sleeve style, alpha is forced to 0.6 and the transform goes to `containerView.getParentSleeveVhView()`; otherwise it goes to the container itself. The problem is where the neighbour block sits. It is nested inside the same enclosing block that applies the stack view transform. So it runs only when that outer condition holds. Probably that condition fails when no stack view is passed, and then the neighbour never moves.

The fix is to close the enclosing block right after the stack view transform and move the `containerView` block out one level. The neighbour then depends only on `containerView` being non-null. I don't want to copy the neighbour logic into a second branch; that would repeat the scale and alpha maths. The neighbour's transform does not depend on the stack view, so splitting the two blocks is the honest structure. The formulas, the null check on `containerView`, and the sleeve/non-sleeve split all stay the same. I still need to check that `deltaXAdjust` and `slop` are valid outside the old nesting. I also need to check that `getParentSleeveVhView()` is non-null in real layouts, because `setTrans` gets whatever it returns.

The test builds an `HnStackViewItemView` with `setSleeveStyleInfo(true, 0)`. It nests an `HnStackItemContainerView` inside an `HnSleeveContainerView` inside an `HnSleeveVhView`. It then calls `onMovingRight(neighbour, 50, 100, null, false)`. It asserts that the sleeve's scaleX is 0.875 within 0.001, which is the half-slop value. The test file needs `Context` and these widget imports.